The traditional-Chinese-medicine check-up ("中医体检") forgets the answers scored on the first screen. When the user taps "下一题" to reach the second screen, the scores start from zero. The combined result should include every screen's answers so the final evaluation is correct.

Right now ZTest2Activity only ever fills test_EnInfo lazily. In the postExec callback it creates a new Test_EnInfo when the field is null, and it reuses that instance on later "下一题" taps. Whatever ZTest1Activity scored into its own test_EnInfo stays behind, because the Intent that starts ZTest2Activity carries nothing. I'll have ZTest1Activity put its test_EnInfo on the Intent as the "test_result_data" extra. Then in onCreate I'll read it back with getSerializableExtra right after setting ctx.

I'm keeping the null check in postExec instead of always creating the object in onCreate. That way the activity still works if it is launched without the extra, and a fresh object only appears in that case. This relies on Test_EnInfo being Serializable. The receiving screen also gets a copy, not the same object, which is fine since screen one only hands it forward. A test should check that scores from screen one are still present after answering screen two.